The application object's accessor for the signed-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Every caller that passes the user to API requests or checks account features should use a clearly named accessor for the current user, and behaviour should stay the same.

In this dialog fragment, process() passes application.getUser_2() into TrackAPIManager.positions for the trip's asset and trip id. The place-feature check reads getUser_2().getAccount().getFeatures().isPlaces() to choose between showing a place title and showing an address with an add option. The same accessor appears across many fragments and dialogs: AssetSettingFragment, VehicleFilterDialog, AddGeoFenceDialog, GeoFenceCreateFragment, AssetHistoryFragment and others. The "_2" suffix gives no hint of what it means, and that invites mistakes.

I'm switching every call site to getCurrentUser(). I want a plain rename, not a new wrapper next to the old accessor, so the ambiguous name goes away instead of living on as a second way in. The application class itself probably needs the rename, and I still need to check that nothing else calls getUser_2. Arguments and order in the positions call stay exactly the same. A test should confirm that the positions request and the places branch see the same user object as before.